Deleting an account from Settings shows the "account deleted" toast, but then nothing else happens. The user is still treated as logged in and stays on the Settings screen. After a successful delete, the app should behave as it does on log-out: clear the stored login and return to the start screen.

When the delete succeeds, onAccountDeleteOK in SettingsActivity shows a toast and re-posts an OnAccountDeletedEvent. Its own comment admits that this activity has no handler for that event. As a result, nothing here clears the stored login or leaves the screen. A deleted account left logged in is clearly wrong, and log-out already does the right thing through logoutAction. I will add a main-thread subscriber for OnAccountDeletedEvent in this activity that calls logoutAction, and update the comment to match.

I could call logoutAction directly inside onAccountDeleteOK. Handling the re-posted event instead reacts to the same signal that other subscribers get, so the behaviour holds whichever path posts it. I still need to check that no other subscriber also logs out or finishes the activity on this event, which would run the work twice. The J12 test in AccountJobsTest should confirm that after a delete the stored login is cleared and BeginHaActivity starts, the same as after a log-out.